Each new session adds another copy of the scripting context menu entries to the map and legend menus. The previous session's entries are never taken away, so after a few sessions the same scripting actions show up several times, and the older copies act on stale session data. Each session should leave exactly one current set of scripting menu items in the map and legend context menus.

Right now the session initializer queued with queueCadenzaModelInitializer builds a fresh ScriptingContextMenuItemFactory in initialize as a local variable. It registers that one instance for both the map and the legend context menus on moduleObjectGisTermPro.getMenuFactoryRegistry(). Nothing ever removes it, so every session adds one more factory, and the old ones still hold the edit predicate and repository of their own session. I'll keep the last factory in a field of the anonymous initializer. Before building the new one, I remove the old one from both the map and the legend lists. The other modules use the same remove-then-replace pattern, and GisTermProEditModule keeps fields for the same reason.

On the first session the field is null, so the registry's remove methods need to accept null without throwing. That still needs a check. Removal probably goes by identity, which is fine since one instance serves both menus. A test should run initialize twice and assert the registry holds exactly one scripting factory in each menu, and that it is the second one.